The Planner journey tests leave three paths through the intro and the assistant chat without coverage. Nothing checks that the intro's round-trip button opens the planner in round-trip mode. Nothing checks that a kept plan makes the intro offer the saved plans, or that this shortcut opens a list with the plan in it. Nothing checks that the chat's "show route" opens the route choice on the chat's routes with the proposed route highlighted. Add coverage for all three within the existing planner journey tests, so that a regression in any of them fails a test.

Every test in this class now starts through `openPlanner()`. It sets up network capabilities, signs in anonymously, launches `MainActivity`, selects the planner tab and taps the "route" button (`R.string.route_plan_type`). It then returns the single nested `PlannerFragment`. The button and the landing point are therefore hard-wired. A test that only needs the intro, or one that wants the round-trip button, has no way in. That coupling is the main reason these flows have gone untested.

I'll split the helper. `openIntro()` does the sign-in and tab selection. `openPlanner(button)` calls it, taps the given button and returns the fragment. The button defaults to the route string, so the existing callers stay as they are. I'm choosing a parameter over a second near-copy of the helper so the setup lives in one place. The class doc comment will mention the round-trip button as well.

For the round-trip case, `assistantChatAnswersWithTheProposedRouteAndTheFreeSessionLimitHolds` can open through `R.string.tour_plan_type`. It then asserts two things. The view model's `isRoundTrip` value must be true, and `binding.buttonRoundTrip` must be checked. Checking both catches a mode that is set but not shown, and a toggle that is shown but not backed by the model. Later in the same test, once the chat has answered, I'll cover "show route". Robolectric does not lay out the chat dialog's window again after its content changes. The test will therefore call `RouteChoiceJobTest.layOut` on every shown dialog's decor view inside the `waitUntil` loop, until the button text appears among the visible texts. After tapping it, the next started activity should be `RideActivity`. It should carry a `RouteChoiceMode.Chat` extra whose `highlightedPlanId` equals `PlanId(route.responseId, route.routeId)`. The extra key is a string literal, so it must match what `RideActivity` actually reads; I still need to confirm that. This all has to happen before the "new chat" step, so the free-session-limit assertions afterwards stay unaffected.

For saved plans, `routeChoicePlanSettingsPlanTheRouteAgainWithTheChangedPreferences` only needs the intro, so it will call `openIntro()` instead of opening the planner. I'll insert a `PlannedRide` through the `plannedRideDao` of the app database. It reuses the response and plan ids of the first stub plan, so it points at a real plan. It also has `isLocalOnly = true`, so no sync is needed. Its other fields are placeholders: a title, a distance, a duration, an owner `ReadableUser` and fixed `Instant`s. The positional constructor is long. I'll check the argument order against `PlannedRide` so the values land in the intended fields. The test then waits for the saved-plans title and taps it. It finds the `SavedPlansFragment` inside `PlansFragment` and waits until `recycler_plans` has at least one child. That confirms the list actually renders the plan, not just that the screen opened.

Some edge cases need care. The intro probably observes the database, so the shortcut appears asynchronously. An `await` on the title is needed, not an immediate tap. The recycler also fills later, hence the `waitUntil`. The rest of the route-choice test continues from the same activity afterwards, as it did before. The change only needs imports for `PlanId`, `ReadableUser`, `PlannedRide`, the two plan fragments and `kotlin.time.Instant`. I'll check that `AppDatabase`, `RecyclerView` and `ShadowDialog` are already imported.